The app calls the interactive-classroom and replay SDKs through meaningless single-letter methods such as `CCInteractSession.a()`, `a(false)` and `b()`. Nobody can tell at a call site whether it previews, enables video, pauses or releases, and callback overrides are all named `a`. The calls should use the SDK's descriptive public method names, and the behaviour should stay exactly the same.

In the application's lifecycle callbacks, going to the background (started count reaching zero) calls `CCInteractSession.a().a(false)` and then `a(null, null)`. Coming to the foreground calls `a(null, callback)`, whose success handler calls `c(false)`. When the created count drops to zero or below, it releases `InteractSessionManager` and calls `CCInteractSession.a().b()`. The SDK exposes named equivalents. `getInstance` replaces the accessor `a()`, with `enableVideo`, `startPreview`, `pauseVideo` and `releaseAll`, and `AtlasCallBack` has `onSuccess`/`onFailure`. I'm mapping each call one to one, keeping the same arguments and the same order. The null renderer cast stays, so overload resolution is unchanged.

The callback overrides must be renamed along with the calls, or they stop overriding and won't compile. The same rename has to happen in every other SDK caller: the course detail screen (`getRoomMsg`, `login`, `joinRoom`), the base fragment's session field, and replay login (`setLoginParams`, `startLogin`). I'll compile the whole project to catch any stragglers. A test should pin down the behaviour: backgrounding disables video and stops preview, foregrounding restarts preview and unpauses video on success, and destroying the last activity releases both sessions.